The main Bluetooth screen fragment, BlueMain, no longer builds. It calls the support library through short, unclear names such as `l`, `c.a_2`, and single-letter methods on DrawerLayout, ViewPager and the dialog builder. Those names don't match the library API the project uses. It also still uses the old Account and AppHelper entry points (`getSession()`, `accountName`, `clearLogin()`, `showToastResWithDuration`), which the rest of the app has moved away from. The fragment should compile against the current APIs and behave as before: the three-tab pager, the drawer toggle, and the logout confirmation and sync-failure dialogs.

Right now BlueMain holds its pager adapter as an `l`, builds dialogs with `new c.a_2(...)` chained through `b`, `a`, `b` and `c()`, and drives the drawer with `f`, `g` and `e`. It also registers a `ViewPager.f` whose overrides are named `a`, `a` and `b`. None of these resolve against the FragmentPagerAdapter, AlertDialog, DrawerLayout and ViewPager classes the project builds with. The Account calls have the same problem: `getSession()`, `accountName` and `clearLogin()` don't match the Account surface that AccDetail now uses (`getRefresher()`, `userName`). The toast helper `showToastResWithDuration` has likewise given way to `showToastRes`.

I'll rename in place rather than add adapters or helper wrappers. Each short name maps one-to-one to a real method, so a wrapper would only keep the unclear names alive. On the dialogs, `b(String)` and the single-argument `a(int)` set the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative one, and `c()` shows the dialog. So both `openBluetoothSettings` and `onSyncFailed` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The lambdas keep pointing at `dismissDialogOnClick`, `openAirplaneSettings`, `retryLogout` and `dismissDialog` as they do now. On the drawer, `g` is the open check, `f` closes and `e` opens, so `toggleDrawer` reads as isDrawerOpen, then closeDrawer or openDrawer. `openLocationSettings` closes the drawer before opening BlueAboutUs.

The pager listener needs care because two overrides share the name `a`. The single-int one becomes onPageScrollStateChanged and the three-argument one becomes onPageScrolled. `b(int)` is onPageSelected, the only one that does anything: it calls `selectTab`. If I swapped these, tab highlighting would follow scroll state instead of page selection. The parameter of onPageScrollStateChanged is still called `position` even though it carries a state; nothing reads it. In the adapter, `a(int)` becomes getItem and `b()` becomes getCount. getCount stays at 3 because selectTab indexes `tabViews` and `tabTitles` by page position. The clamp of `currentTab` against the count before `selectTab` keeps its bounds exactly: below 0 or at or above the count resets to 0.

On the Account side, every logout path moves to `getRefresher()`: the `onSuccess` branch of the sync callback, the retry path, and the `logoutCallbacks` add and remove. The add in view creation and the remove in `onDestroyViewHook` must both move together, or a rebuilt view would collect duplicate callbacks. The error handler calls `clear()` and then `onComplete()`, with the same flow its comment describes. `tvAccount` shows `userName` for non-local accounts. The local account id check stays as is. AccDetail calls `getRefresher().logout(null)` while I'd call `logout()` with no argument, so I still need to check which signatures the refresher exposes.

This moves alongside other callers of the same APIs: AccDetail, SimRoomFragment's adapter overrides (`getItemPosition`, `notifyDataSetChanged`) and NetworkUiHelper. A partial rename would leave the build broken, so the remaining users of `getSession()`, `accountName` and the old AppHelper names elsewhere in the project still need a sweep.

For testing, a fragment test should check that the pager reports three pages and that selecting page N highlights tab N. It should check that the drawer toggle opens a closed drawer and closes an open one, and that the logout dialog's positive button starts the logout while the negative button does not. It should also check that destroying and recreating the view leaves exactly one registered logout callback. Finally, a logout error should still end with the account cleared and the completion path run.